In the dynamic list, the item position stored on the tag view and on the share button sits under the key R.id.action_btn. That ID names a button rather than a position, which misleads readers and risks clashing with other uses of that ID. The position should be stored under a key that clearly means "position".

Right now the adapter binds each row by setting the dynamic object as the plain tag on tagView and shareButton. It then stores the row index as a second, keyed tag under R.id.action_btn. The click listeners, itemClickListener, itemLongClickListener and shareClickListener, probably read the index back with that same key. Reusing a view ID that refers to a button makes the intent unclear. If anything else also keys a tag by action_btn, the two values could overwrite each other. I'm switching both call sites to a dedicated R.id.position key.

This needs an R.id.position resource, probably in an ids XML file. Every getTag(R.id.action_btn) reader in the listeners, and elsewhere, must switch to the new key too. Otherwise they get null and probably fail when they unbox it to an int. A test should click an item and its share button and check that the handler receives both the right dynamic and its position.